The state handler in GrandpaFishing switches on bare numbers from 2000 to 2006. A reader cannot tell which number means starting to fish, idling, sleeping, succeeding or failing without reading each branch. The states should be referred to by meaningful names, with no change in behaviour. This matches the cleanup going on in other classes, such as WoodcutterGrandpa's commands.

At present the `when (state)` in GrandpaFishing branches on the literals 2000 through 2006. Each branch sets facing or plays an animation and records the state. 2000 clears the track and swaps the skeleton, then calls setState(3). 2001 faces direction 1 and plays "fishing_start". 2002 faces direction 2 and plays "fishing_finish". 2003 idles. 2004 queues the sleep animations. 2005 picks one of four catch items. 2006 plays the fail animation and picks junk. Only the animation strings and comments such as "// fail" hint at what each number means. The same numbers are probably also used wherever these states get scheduled, so a typo in any of them goes unnoticed.

I'll name each case: SKEL_FISHERMAN, START_FISHING, STOP_FISHING, FISHING_IDLE, FISHING_IDLE_SLEEP, FISHING_SUCCESS and FISHING_FAIL. Each constant must keep exactly its old value, because the states are plain integers that probably travel through a shared command queue. I'm keeping Int constants rather than switching to an enum for the same reason: an enum would force every caller and the base-class plumbing to change. The literal 3 in setState(3) stays as it is for now. Any code that adds these states by number still needs a look so it can use the same names. A test should drive each state value and confirm the same animation names play as before.